The photo helpers in BasePhotoView have names with an unclear "2" suffix: loadBitmapSized2, resizeBitmap2 and uploadPhoto2. Their own log messages already call them loadBitmapSized(), resizeBitmap() and uploadPhoto(). The names should match those messages so the code and logs read the same way, with no change in behaviour.

BasePhotoView has three photo helpers with a trailing "2": loadBitmapSized2, resizeBitmap2 and uploadPhoto2. Each one builds its log message without the suffix, so a log line names a method that does not exist under that name. I'm dropping the suffix. This is a pure rename. The crop-and-scale to 235x235 in UploadPhotoView stays as it is, as does the aspect-ratio flag and the upload behaviour. I'm not adding wrappers or keeping the old names as aliases, because the methods are protected and only used by the photo views and their click listeners, so extra indirection would buy nothing.

Every call site has to move with the rename. In UploadPhotoView that means the camera-result branch calling super.resizeBitmap2 and the picked-file branch calling loadBitmapSized2. The same update is needed in PhotoCameraView, PhotoGalleryView, saveResizedPhoto and the three click listeners. I'll still grep for any leftover "2" references. There is no behaviour to test beyond the build compiling and the existing flows working unchanged.